When recording a payment against invoices, if the user enters an amount, lets it spread across the unpaid invoices, then changes the amount and saves, the payment is saved using the old spread. The per-invoice allocations no longer match the entered total. Saving should always use a spread that reflects the amount currently in the field.

Today, after the amount validation, the save handler checks only whether paymentObjectMap is empty. If it is, the handler sets isSaveAfterUnpaid, fetches the unpaid invoices, and spreadPayment spreads etAmount's value and then calls savePayment. If the map already holds entries from an earlier spread, the handler goes straight to saving. Nothing records which amount produced that map, so a stale map survives an edit to the amount field. I want to remember the trimmed amount at the point of spreading. Then on save I re-run the fetch-and-spread path whenever the map is empty or the current trimmed text differs from that remembered value.

I considered clearing the map from a text watcher on etAmount. Comparing at save time is simpler and does not depend on listener ordering. Both sides are trimmed, so whitespace-only edits do not trigger a respread. Something like "100" versus "100.00" will trigger one, which costs an extra fetch but is still correct. spreadPayment already reads the text, so I read it once into the field and pass that same value to intRecordPaymentList. A test should enter an amount, spread it, change the amount, save, and check that the allocations match the new total.